The ObjectMap contract now expects getCurrentVersion() and getFieldsParameter() to be implemented as methods. The Kotlin object maps, ChangePaymentMethodInitDataObjectMap among them, still override them as currentVersion and fieldsParameter properties, so they no longer build. Each map must satisfy the method form while returning exactly the values it returns today.

In ChangePaymentMethodInitDataObjectMap, fieldsParameter is a getter-only property that yields null, and currentVersion is a getter-only property that yields -2035584642. Kotlin cannot satisfy a method declaration with a property override, so I turn both into function overrides: getFieldsParameter(): String? returning null and getCurrentVersion(): Int returning the same constant. The equality and hashCode logic around them stays untouched. A @JvmName trick would not work, because it cannot make a property count as an override of an interface method.

The other maps use several styles: initialized vals, get blocks, inferred types, and constants such as CURRENT_VERSION. They all need the same mechanical rewrite. The declared nullability must stay the same, including the non-null String in NotificationsCountObjectMap.

Kotlin callers that read .currentVersion with property syntax probably still compile if ObjectMap is a Java interface, but this needs a look. A test should pin down that each map's version number and fields parameter are unchanged, since they probably govern compatibility with stored data.